On the my-share-cabinet screen, a failed request for share-cabinet data gives the user nothing. In some paths the loading indicator keeps spinning, and the error is never explained. Failures should end the loading state and tell the user what went wrong, so they are not left stuck.

In MyShareCabinetPresenter, the onFail callbacks handle errors unevenly. The first has an empty body. The second calls mView.hideLoading() but nothing else. The last two are empty too. So when a request fails, the server's errorMessage is dropped. Any loading view those calls started stays visible, which probably makes the screen look frozen. The fix is to surface errorMessage through mView.showToast in every onFail. For the last two callbacks I also call mView.hideLoading() first, to match the one handler that already does this.

In the first callback I only add the toast. I still need to check whether that request shows a loading indicator at all before I add a hide call there. The open/close cabinet activity has the same gap in onError, and its refused-open branch leaves the progress bar up, so onError gets the same treatment and the refused-open branch just calls PdUtils.dismissProgressBar.

A test should make each request fail and check two things. A toast with the error text appears, and no loading indicator is left on screen.